In the doctor detail screen, the field that holds the heading for the introduction section is named as if it were a second copy of the intro label (`docIntroTv2`). It is really a different heading: the title that reads "护士简介", "医生简介" or "专家简介" depending on the profile type. The misleading name makes the type-switching block hard to follow and easy to edit wrongly. Give the field a name that says what it shows. Behaviour must stay exactly the same.

Right now the activity holds two TextViews with nearly the same name. `docIntroTv` is bound to `doc_detail_intro_tv` and gets either "负责区域" or "擅长疾病". `docIntroTv2` is bound to `doctor_detail_doc_intro_tv` and gets the section title "护士简介", "医生简介" or "专家简介". The branches on `type` ("nurse", "doc", "expert", and the fallback) set both views. Because the two names differ only by a "2", you can't tell which line sets which heading without checking the layout ids. That is the whole problem. Nothing is broken at runtime.

I'm renaming `docIntroTv2` to `introTitleTv`, since it holds the title of the introduction section. I'm leaving `docIntroTv` as it is to keep the change small. Its name is also vague, but renaming it too would widen the change. I'm also not renaming the layout id `doctor_detail_doc_intro_tv`, because that would mean editing the layout XML as well. The field still binds to the same id, so the visible result is unchanged.

The field is private, so the rename only touches the declaration, the `findViewById` binding and the four `setText` calls in the type branches. I still need to search the rest of the class for any other use of `docIntroTv2`, for example in the data callback, and rename those too. No automated test checks this text, so I'll verify by hand. Each of the three types, plus a null or unknown type, should show the same two labels as before.